The view-binding classes look up view IDs through `R.ViewIds.*`, but Android exposes view identifiers under `R.id.*`. Every required-view lookup and cast should use the standard resource ID class, so the bindings resolve their views and the project builds again.

In LoanCapturePrepareFragment_ViewBinding, the constructor passes `R.ViewIds.capturePictureSnapshot` to both `Utils.findRequiredView` and `Utils.castView`. It then keeps the view as `captureSnapshotView` and attaches a debouncing click listener. The IDs for views declared in layouts live under `R.id`, so `R.ViewIds` is the wrong reference. Where that name comes from is unclear. It probably fails to compile, and at best it points away from the generated ID constants. The fix is to reference `R.id.capturePictureSnapshot` in both calls and leave the error labels, the cast type (`LinearLayout`) and the listener wiring alone.

I could add some alias class that keeps `R.ViewIds` working. That would only spread a nonstandard name, so I'll change the references directly. The same replacement is needed across the other binding classes, such as ChangePhoneNumberActivity, AppReviewBottomSheet and TransactionNewSalesTransactionFragment. A grep should confirm that no `R.ViewIds` remains. A test, or simply inflating each screen, should confirm that every required view binds without an IllegalStateException.